The phone-camera hand-tracking toggle in the glasses settings flips a stored flag and never asks Android for camera permission. A user can switch tracking on and then get nothing, because the camera was never granted. The settings group should ask for the camera once, on its own, when it first appears with glasses under control. Granting should turn tracking on, and refusing should leave it off. Switching the toggle on without permission should ask again and not pretend to work.

At present HandCameraContent reads HandTracking.settings and wires the "hand-camera" ToggleRow straight to HandTracking.setEnabled. Nothing checks or requests CAMERA, so the stored enabled state can disagree with what the system allows. I plan to register a RequestPermission launcher with rememberLauncherForActivityResult and let its result decide the stored choice. The callback first calls HandTracking.refreshPermission so the permitted flag reflects reality. It then calls allow(context, hand.side) on grant or decline(context) on refusal. That keeps the permission answer as the single source of the decision; the alternative is calling setEnabled(true) optimistically and correcting it later. The toggle only launches the request when switching on while hand.permitted is false. Switching off, or switching on when already permitted, still goes through setEnabled.

For the unprompted first ask, I use a LaunchedEffect keyed on hand.asked and hand.usable. It calls shouldAsk(hand, headset = true), since this group only shows with glasses under control. The HandTracking side needs these helpers, and the asked, usable and permitted fields in its settings. decline probably has to record that the user was asked, or the effect would keep re-prompting. A test should pin down several things: the prompt fires once and not again after an answer, a refusal leaves enabled false, and a grant enables tracking with the current side.